The native ad loader still pulls colours and drawables for its shimmer placeholder through the project's own theme-resource wrapper. Most screens are moving to the standard AndroidX way of reading resources, and this loader should do the same so the wrapper can eventually go. The loader's ad callbacks also need to go through the listener the rest of the ad code uses. Loading, styling and failure behaviour must stay the same. The placeholder should still show the light background tint and the rounded call-to-action button.

Today `NativeAdLoader` builds its ad loader with a `NativeAdListener` wrapped around itself. When it inflates a shimmer placeholder, it gets `color_light_2` and the `background_btn_ad` drawable from `compat.ThemeResources`. It uses that colour on the icon, body, headline and, in one branch, the media view, and it sets the drawable on the call-to-action button. All of that styling sits in a try block, so any failure leaves an unstyled placeholder instead of a crash. Other files in the project are swapping unclearly named helpers such as `J.j` for `ContextCompat`. This loader is one of the last callers of `ThemeResources`, so I'm moving it over too.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resource id) arguments, so each call maps one to one and no other logic changes. I'd rather call `ContextCompat` directly than add a local extension, because the other click listeners call it directly and the behaviour is plain AndroidX. `getDrawable` returns a nullable `Drawable`, and the button's `background` property accepts null, so nothing else needs adjusting. A missing resource still throws inside the try and is still swallowed. The import of `ThemeResources` goes and the `ContextCompat` import takes its place.

For the listener, I'm passing `this` to `BannerAdListener` in place of `NativeAdListener`. I still need to check that `BannerAdListener` accepts this loader and forwards the same load-failed and loaded signals that `NativeAdListener` handled. If it doesn't, native ads could stop retrying or stop clearing their loading state. A test should check two things. First, that a failed native load still reaches the loader's failure handling through the new listener. Second, that the inflated shimmer view gets the `color_light_2` background on its icon, body and headline, and the `background_btn_ad` drawable on its button.